Resource lookups are scattered across several near-identical helpers. Colour comes from a `ColorUtil` that sits under different package roots in different modules, and strings from a `StringResolver` that exists in more than one place. The comment publisher bar at the bottom of posts still uses the old helpers, while related screens such as the image detail nav bar, the slide detail activity and the post detail fragment are moving to the shared `util.ColorUtils` and `app.resource.StringResources`. I want this view on the shared helpers too, so the duplicates can eventually be retired. The placeholder text, the draft text and the CO_T3/CO_T1 colours must look and behave exactly as they do now.

The publisher bar has two update paths. In the first, a snapshot's draft text is checked with `TextUtils.isEmpty`. An empty draft shows the `comment_input_comment` placeholder in `CO_T3`, and a non-empty draft shows the draft itself in `CO_T1`. The second path derives a flag `b` from `snapshot != null && snapshot.isEmpty()`. It marks `sendView` selected when `b` is false, then applies the same placeholder-or-text and colour choice. Both paths also update `commentTextNew` when it is non-null, because some layouts don't include it. All the string and colour lookups currently go through `lib.app.main.res.StringResolver` and `lib.app.base.util.ColorUtil`.

Nothing is broken here. The issue is duplication: the same helpers exist under several package roots, and the neighbouring classes are already switching to `util.ColorUtils` and `app.resource.StringResources`. If this class keeps the old imports, it stays an obstacle to deleting them. So the change is a straight rename. I swap the two imports and replace every `StringResolver.getString` and `ColorUtil.getColor` call, and nothing else. Both new helpers appear to keep the same static `getString(int)` / `getColor(int)` shape the other files rely on, but I should confirm that their lookups resolve against the same application context as before, so themed colours such as `CO_T3` come out identical.

I'm not adding a local wrapper or passing `getContext()` to the Android resource APIs directly, even though the view has a context. The aim is a single shared entry point across the codebase, and a one-off in this view would defeat that. I'm also not touching the surrounding logic, even though it repeats itself between the two text views. Restructuring it would mix behaviour changes into what should be a pure relocation and make review harder.

The edge cases stay as they are. The first path still returns early on a null snapshot. The `commentTextNew` null guard is unchanged. The second path still reads `snapshot.getText()` when `b` is false, which includes the case where the snapshot is null. That path needs a separate look, and it is outside the scope of this swap. Other importers of the old `lib.app.main.res.StringResolver` and `lib.app.base.util.ColorUtil` probably need the same treatment before those classes can go, and I'll search the project for them rather than assume. This module's build also has to depend on whatever modules provide `util` and `app.resource`.

For tests, a view-level check should confirm both paths. An empty draft or empty snapshot gives the `comment_input_comment` placeholder with `CO_T3` colour. A non-empty draft gives the draft text with `CO_T1`. `sendView` is selected only when the snapshot isn't present-and-empty. `commentTextNew` mirrors `commentText` when present, and nothing fails when it is absent. Compiling the module is the main guard against a missed reference.